The main screen test drives the login form by hand, typing the phone number and password and clicking login itself. Another login test class already does the same thing in its own helper. If the login form changes, both copies have to change together. The test should reuse the existing login steps instead.

In aFreshLoginShowsTheClassAttendanceAndTheSwitchClassButton, MainScreenTest logs out first. It then builds a LoginActivity with Robolectric, fills et_shoujihao and et_mima, and clicks R.id.login before idling until the login finishes. LoginActivityTest already has a private typeAndLogin(phone, password) that does the same setup, typing and clicking, although it casts the fields to EditText rather than TextView. The two copies can drift apart when the login screen's ids or flow change.

I could add a shared test utility class, but the smallest step is to make typeAndLogin static and package-visible. It reads no instance state, so that works as long as MainScreenTest is in the same package, which is worth checking. Then MainScreenTest calls LoginActivityTest.typeAndLogin("13800000001", "123456") and keeps the returned activity for the idleUntil wait that follows. The test should keep asserting that a fresh login shows class attendance and the switch-class button.